The main screen tries to show an interstitial ad when it opens, but no ad ever appears. The ad object is never set up with an ad unit or loaded before the show attempt. The ad should actually be available so the app can display it.

In onCreate of MainActivity, after wiring up the button click listeners, the code calls showInterstitialAd(), but interstitialAd is never created, given an ad unit ID, or asked to load. Depending on how showInterstitialAd guards against a missing ad, that means either nothing shows or there is a null dereference. I still need to check that method. The fix is to construct the InterstitialAd with the activity as context, set the unit ID, and call loadAd with a plain AdRequest from AdRequest.Builder. All of this happens in onCreate, before the existing show call.

Loading is asynchronous, so calling show right away will usually find the ad not yet loaded. showInterstitialAd should check isLoaded, or the show should move into an AdListener's onAdLoaded later. The unit ID is a placeholder string and has to be replaced with the real one. The Play Services ads dependency and the manifest setup probably need changes in other files. A test should confirm that no crash occurs when the ad has not loaded yet.